Red-dot snapshots are written to and read from a path relative to the process working directory. On Android that location is not a dependable app-writable place, so snapshots can fail to persist or reload. Store and load them inside the app's private storage so they survive restarts.

Both saveSnapshot and the loading path in RedDotSnapshotStore build the file as userId plus a separator plus "redDotSnapshot.json". That resolves against the process working directory. On Android the working directory is usually not a writable, app-owned location, so the exists and delete checks, the write, and the later read all point at a spot the app probably cannot use. The fix is to anchor both paths at the app's files directory. AppState.context in the runtime tracking package already holds an application context, so I use getFilesDir() on it as the parent for the File constructor.

Save and load must change together. If only one moves, they would look at different files and the snapshot would never be found. AppState.context has to be set before either method runs, and that still needs a check. The userId subdirectory may also not exist under filesDir yet, so I should confirm the write path creates the parent directories. A test should save for a user, then load, and get the same map back from under getFilesDir().